The UI lambdas in this module still use unclear helper names for the null-parameter checks and for the unit return value, such as g2.j_2.e and T1.p_2.a, and some use other aliases. That makes them hard to read and inconsistent with each other. Every callback should use the standard Kotlin runtime forms, with no change in behaviour.

Today MatchListContent.h casts its argument to the lazy scope and checks it with g2.j_2.e(lazyScope, "$this$LazyColumn"). It builds the filtered arrayList, registers the items and returns T1.p_2.a. These names say nothing about what they do, and the neighbouring classes do the same with their own aliases: OfferListContent uses Checks and UnitValue, and RegionLookupJob uses g2.j_2.b. I plan to replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE across the callbacks, and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics where they are missing. Mapping each helper to its standard counterpart is simpler than keeping a local wrapper, and it leaves one shared form for every file.

This should be a rename only. The check keeps the same parameter name string, and the filtering, the item count, the key lambdas and the MatchItemContent wiring all stay as they are. Before swapping them I still need to confirm that g2.j_2.e and T1.p_2.a really are the null-parameter check and the unit singleton. Any comparison helpers, like the g2.j_2.a used in VideoSelectHandler, need to map to their matching Intrinsics method. A test should pin down two things: a null scope still throws with the "$this$LazyColumn" name, and the lambda returns the Unit instance.